The upload-chain step classes, such as Wav2lipResult1, declare their return type with an unreadable type name, TzIRuDlp_2, imported from an odd package. This makes them hard to read and to connect to the rest of the RxJava code. They should use the real RxJava ObservableSource type, so the chain types are clear and consistent.

Wav2lipResult1 is a function object from UploadFileProgressInfo to an observable of UploadFileProgressInfo. It ignores the info it receives and returns uploadFile for the audio file from ImageEffectModule.uploadFileRepository. Its supertype and the return type of invoke are written as TzIRuDlp_2<out UploadFileProgressInfo>, imported from rvQfBtsCJ.gkuqaIATi. That name is unclear. The function is probably passed to a flatMap-style operator, which expects a function that returns an ObservableSource. So the honest fix is to import io.reactivex.ObservableSource and use it in both the function-type supertype and invoke. I keep the out projection and leave the body unchanged.

The same switch is needed in the sibling steps, such as SpleeterSplit, SimSwapMergeFace, UploadFramesTrigger and the Wav2lip and Voice2Text results. Two of those also need the odd Ref wrapper replaced by kotlin.jvm.internal.Ref.ObjectRef and its field read as element. The repository return types probably need a look, to confirm they really produce io.reactivex types. A compile check of the chain that wires these steps together is the main thing to pin down. No behaviour should change.